When adding a child device, polling for its connection status stops as soon as any record with an id comes back, even if its status is one the screen does not handle. The user is then left waiting with no timeout dialog. Unhandled statuses should keep polling so the timeout can still fire.

In AddChildDeviceActivity's polling callback, once the result carries an "id", I read id and status, and then dispose mIsConnectedDisposable right away, before looking at status. The handled statuses here are "0", "1", "3" and "1001". Any other value still ends polling. Nothing after that reacts to it, so the screen stalls and the timeout dialog never appears. The existing comment even says this.

The smallest fix is to put the status check into the disposal condition. I dispose only when mIsConnectedDisposable is non-null and status equals one of those four strings, and I use "x".equals(status), though a missing status would already have thrown at get("status").getAsString(). I'll rewrite the comment to describe the new behaviour. I should still check that the timeout logic lives on a separate timer that keeps running. I should also check whether repeated callbacks with an unhandled status cause side effects in the branches that follow. A test should cover two cases: an unhandled status keeps polling until the timeout dialog shows, and each handled status stops polling.